The image screen misbehaves in several ways. If a picked gallery image cannot be read, the code carries on with no bitmap. Database cursors stay open whenever a query returns no rows. When the stored order has no images, the saved image upload count from an earlier order remains. Stored images are decoded at full size even though a downsampling setting is already prepared, which wastes memory. When an upload request fails with an exception, the progress dialog stays on screen. Each of these should be handled cleanly so the screen stays responsive and its state stays correct.

In the gallery-pick path, `MediaStore.Images.Media.getBitmap` sits in a try/catch that only prints the `IOException` and then falls through. The code after it, including the permission handling and showing the picture, then runs with `select_pic` still null. That is probably where a crash or a blank image comes from. Returning from the catch is the smallest fix: a picture that cannot be read gives nothing to show. Whether the user should also see a message still needs a look at the surrounding UI.

The database readers for job data, submit data, part number and quantity, recommendation text and the image blobs all follow the same pattern. `cursor.close()` sits inside an enclosing block, which seems to be the check that the cursor has rows. So an empty result leaves the cursor open, and the next reassignment of `cursor1` leaks it. I am moving each close to just after that block so it always runs. I am not switching to try-with-resources or a finally: the catch branches reassign `cursor1` and run their own reads, so keeping the existing shape with one close per read is less disruptive. One edge case remains. If the query itself throws, the cursor is never obtained and there is nothing to close. If `getColumnIndex` throws partway through, the close is skipped, which matches how the code behaves now.

In the branch that finds no stored images, `txt_noimage` is shown but the saved upload count is left alone. The other branch presumably updates it. If it is not cleared here, a previous order's count survives. I will store an empty string through `savePref.saveImageUploadCount`. The readers of that preference still need a look to confirm they treat an empty string as zero.

The byte-array-to-bitmap helper builds `BitmapFactory.Options` with `inSampleSize = 4` but never passes it, so every thumbnail is decoded at full resolution. Passing `options` to `decodeByteArray` uses the intended downsampling. Finally, in the upload call's exception handler, `callback.webResult("")` runs but the dialog is never dismissed. I will dismiss it before the callback so the screen is not left blocked. Useful checks are these: an unreadable URI shows nothing and does not crash; an order with no images resets the count; decoded bitmaps come out at a quarter of the width and height; and a failed request closes the dialog.